The map screen reports "location chosen" to its callers with a bare result code of 2. That number is set in the map modal and checked separately in PreMainActivity and MainActivity. It is easy to get out of sync and hard to read. The result should have one shared, named definition that all three places use.

Right now MapModalFragment saves the new position and calls setResult(2) before finishing the activity. PreMainActivity's onActivityResult switches on resultCode and treats case 2 as "go to main activity". MainActivity checks resultCode == 2 to drop the current location and restart detection. Nothing ties these three literals together. Changing one silently breaks the others, and a reader has to find the fragment to learn what 2 means. I'll put a named constant in the existing common Constants class and use it in all three places.

The switch in PreMainActivity has a case label, so the constant must be a compile-time int constant. A static final int initialised with a literal works for that. Its value has to stay distinct from RESULT_OK, which is handled in the same switch, or the labels would clash. Keeping it at 2 leaves behaviour unchanged. A test should check that the modal's result drives both callers down their "location selected" paths.